The wallet screen's top-up history is built on a helper class whose name misspells "recharge" as "rechange", and the matching type constant is both misspelled and truncated ("RECHANGETYP"). Anyone reading or searching the code for recharge handling misses these, and the names wrongly suggest currency exchange instead of buying AT coins with money. The class and the constant should be spelled as "recharge" everywhere they are used. Nothing the user sees should change: top-up entries should still appear with the same icon, title and "+value" text.

Right now the wallet screen parses each entry of the `rechange` JSON array into a `RechangeHistory` object. It copies amount, currencyId, orderId, payChannel, title and value, tags the entry with `RECHANGETYP` (value 2) and adds it to `paylist`. In the adapter, the switch on type maps `RECHANGETYP` to the recharge icon and the "充值" title, and casts to `RechangeHistory` to read the value. The helper class, described as "AT coins bought with money", extends `PayHistory`. The problem is purely naming: "rechange" is a misspelling, and the constant also drops the final letter.

I plan a straight rename, with no alias or deprecated wrapper. The class is an internal helper in `com.velravel.main.helper`, not a public API, so keeping the old name around would only preserve the typo. The class moves to `RechargeHistory` in the same package, and the constant becomes `RECHARGETYPE` with the same value of 2. That way the switch cases for COSTTYPE, ChargeCard and SHARE keep their values and stay distinct. I leave the local variable `rechange` and the JSON key that fills it alone, because the key is probably set by the server's response format and renaming it would break parsing. Other files that import or construct `RechangeHistory` need a search and must be updated too. It is also worth checking whether anything serializes the class by name, since saved state or reflection would break after the rename.

A test should parse a sample response containing a recharge entry and confirm three things: the resulting item is a `RechargeHistory`, its type equals 2, and the adapter shows "+" followed by the value with the recharge icon. Beyond that, a clean build confirms that no reference to the old name remains.